Two AI creation screens drop user choices. In text-to-image, picking how many images to generate ("2张") does not reach the task: the request carries only the prompt, and one image comes back. In video editing, the text instruction for the edit cannot be entered, or is not sent, so only the video and reference image reach the server. Both choices should be submitted and respected, or results won't match what users asked for.

Right now the textToImage test only types a prompt and checks that the TEXT_TO_IMAGE task's taskParams contains it. The multi-video-edit test uploads a video, picks a reference image and taps "生成视频", and only checks that the params contain ".mp4". Neither covers the count option or the edit description, which is why the bugs went unnoticed. I need the screens to carry that state into the task request. For text-to-image, the selected count goes in as an "n" field in the params. For video editing, a prompt field with the hint "把视频中的主体换成参考图" is needed, and its text has to go into MULTI_VIDEO_EDIT's params. The fake server probably also needs to honour "n" so a finished task returns that many items in mediaList. That should be confirmed in the test server's state handling.

The tests should pin down each step. For text-to-image, tap "2张" before typing, then assert that taskParams contains both the prompt and "\"n\":2", and that mediaList.size is 2. That proves the count reaches the server and shapes the result. For video edit, type the instruction after picking the reference image. Then assert that the screen shows the typed text, so the field keeps the input, and that the params contain both ".mp4" and the instruction. Assertion messages include the actual params or screen dump so failures are readable.